The restart lambda in the album history code and its siblings are typed against project-local function interfaces, co.evlera.clog.lx.p for the two-argument lambda and co.evlera.clog.lx.a for the no-argument callback. They should use the standard Kotlin function types instead. As things stand, these classes can't be passed straight to code that expects Kotlin's Function0/Function2, and readers have to know what the short local names mean. The goal is for these lambdas and their callback fields to use the standard types, with behaviour left exactly as it is.

HistoryLambda currently implements co.evlera.clog.lx.p and stores onBack as co.evlera.clog.lx.a. It has two constructors that take the same types in a different order. The order picks kind 0 or 1, and invoke switches on kind to re-invoke NoticeContents. Apart from their names, nothing tells a reader that p is a two-argument function and a is a no-argument one. Other classes in the same family have the same problem: TermsAgreementSceneLambda, NavigationBarLambda and VerificationSheetContent also implement p and hold a, l, p and q callbacks. So I'll move them all together. Otherwise some lambdas would be Function2 and others the local p, and passing callbacks between them would no longer type-check.

The change is purely a type substitution. The class now implements kotlin.jvm.functions.Function2. The onBack field and both constructor parameters become kotlin.jvm.functions.Function0, and so does the local copy in invoke. The local unit is declared as kotlin.Unit but is still assigned from x.a. That only compiles if x.a is assignable to kotlin.Unit, which I still need to check. I'm leaving the composer type k, the modifier type co.evlera.clog.t3.p and both constructor orders untouched, because the kind selection depends on those orders. Collapsing the two constructors into one with an explicit kind argument would be tidier. I'm not doing it here, because it would change the call sites and mix a behavioural refactor into a type cleanup.

Other things still need a look. Every caller that passes a lambda into these constructors must now hand over a Function0 rather than an lx.a. Any code that casts an invoke result or a stored field back to an lx type will need updating too. A test should build HistoryLambda through each constructor and check that invoke dispatches to the same NoticeContents branch as before. It should also check that the flags passed on still have bit 0 set by the i3 | 1 that the code already applies.